The settings ("my account") page no longer fits the rest of the app. It relies on image-loading wrappers, file and UID helpers, a data provider, a toast helper and an analytics call the app no longer uses. It also refers to old view-binding row names and opens login, feedback, phone and terms screens as fragments, while the app now has its own screens for those. The page should work on the app's current pieces: the usual login, contact, phone-verification and web-view screens, the shared tracking and repository, and stock Glide. The visible behaviour should stay the same.

Right now SettingPage is tied to a set of helpers the app does not use. Avatars load by casting Glide.with(...) to ImageRequestManager and calling loadUri or asUserBitmap with a bitmapTransform(i_2()) and DiskCacheStrategy.c. What those names do is unclear. The cropped file comes from ArrayHelper.uriToFile, the UID from AppContainer.getInstance().getUid(), and the upload goes through DataProvider.setHeadPic with a success callback that calls popMessage. The notification result is reported with AppUtils.firebaseReportEvent and a bare pair. The binding fields it touches (languageLayout, rlBirthday, regionLayout, rlContactUs, rlPassword, layoutProtocol, and toolbar.layoutBack/layoutRight) do not match the current binding, whose toolbar will become a TitleBarBinding.

I will move each dependency to what the app already has, not build adapters for the old helpers. Wrapping ImageRequestManager or DataProvider would keep two ways of doing the same thing. For Glide I use plain load(uri) or asBitmap().load(file), with transform(CircleCrop()) and DiskCacheStrategy.NONE, so the cropped avatar still shows at once without a stale cache. For the UID I read NmgApplication.getInstance().userId. The login check uses preferences.accessToken, and the notification checks use the context extension areNotificationsEnabled(). The onClick helper on View needs to exist as an extension for all the row handlers.

Navigation moves from pushFragment to the app's screens. Login opens LoginActivity, feedback opens ContactUsActivity, phone opens PhoneNumberValidationScreenActivity, and the terms row and social icons go through openWebView. The terms URL comes from R.string.tnc_link, which I still need to check exists in every flavour. Gender and region stay as fragments. The socialUrlArray.getOrNull guard stays, so an icon without a matching link still does nothing.

The upload path changes the most. setHeadPic reported only success. I will launch in lifecycleScope, call repository.uploadAvator with the user id and the base64 data URI, and show the success string or the exception message through showToast. Failures then reach the user, where before they were not visible here. areaId stays at 1 but is no longer passed anywhere, so the nearby comment about setHeadPic calling back goes stale and should be reworded. uri.toFile() only works for file-scheme URIs. UCrop output should be one, but that needs confirming. A content URI would throw. The output.png fallback still goes through compressAndUpload unchanged.

Smaller fixes: getViewModelClass returns Class<BaseViewModel>, tag2 stops being an override, and initData uses launchUI. The analytics call becomes TrackingManager.instance.logEvent with a bundleOf, and I keep the event name and key string exactly as they are so existing reports line up. I also add a small keyboard-hiding helper that works off etModifyName's window token, because the binding now exposes that field. On the binding side, TitleBarBinding needs rlBack and rlShare. bind() has to look up the rows the constructor does not take, such as tvVersion, btnLogin, rlSubscriptionHistory, barLayout, userLogo and etModifyName, otherwise those fields stay null.

A test should cover the following. With an empty or null accessToken the language row shows and the birthday, gender, UID and phone rows are hidden, and a token reverses that. SSO login hides the terms row. onResume logs the notification event only when the saved permission state differs from the current one. A successful upload shows the success string, and a thrown exception shows its message. Tapping an out-of-range social icon must not crash.